The header-line parsing in FunctionSwitch still goes through a project-specific string-splitting helper, while the rest of the code is moving to the standard Kotlin text functions. Parsing of "name: value" lines should rely on the standard library and keep behaving exactly as it does now, so the custom text helpers can eventually be dropped.

Right now the line parser splits the header line on ":" with StringSplitter.split, trims both parts with StringSplitter.trim, lower-cases the name with Locale.ROOT, and returns a Pair. If the split gives anything other than two parts, it returns null. The trailing integer arguments to the helper are unclear, which makes the call hard to read. The other call sites are being switched to kotlin.text, so this one should follow. I'll call StringsKt.split with ignoreCase false and a limit of 2, and StringsKt.trim on the parts as CharSequence, then call toString as before.

The limit matters. With 2, only the first colon separates name from value, so a value like "host:8080" keeps its own colons. A line with no colon still yields one part and the method still returns null. Locale.ROOT lower-casing stays as it is. A test should pin down these cases. A value containing colons must stay intact. Surrounding whitespace must be trimmed on both sides. A mixed-case name must come out lower-cased. A colon-less line must give null.